The Robolectric tests keep activities running after each test ends. The saved tab starts polling threads, and these threads go on into the next test and touch its shared preferences. A new vendor-server test also depends on exact preference state, such as a launch count. The result is flaky, order-dependent failures. Each test class should tear down every activity it launched, so that no background work leaks into the next test.

Right now `launchMain` and several tests call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities, so whatever the saved tab starts in its lifecycle goes on running after the test returns. Because the polling threads are still alive, the next test can find its preferences changed under it. Tests that count launches or read preferences then turn flaky.

The fix is to launch every activity through one helper in `Device`. The helper builds it with an optional intent, keeps the `ActivityController` in a static list, and returns the activity. An `@After` in each test class then calls `closeAll`. That method idles the looper, drives each controller through pause, stop and destroy, clears the list, and sleeps briefly so the threads can notice and exit. This is better than patching each test by hand, because the direct `buildActivity` calls in `AppStartTest` and `MainScreenTest` would otherwise stay untracked.

The fixed sleep is a guess, not a proper join; the lines give me no handle on the threads, so a short pause is the practical choice. Activities that are already finishing still go through destroy, and that should be tolerated. The splash launch in `AppStartTest` still uses `buildActivity` directly, so it stays untracked. Tests that end while async work is still in flight, such as the delete toast, should wait for it before teardown.